The test that queues an invoice XML download and runs the schedule service to completion does more than it should: after the queue empties, it fetches the stored XML file over HTTP and checks that the body contains the invoice number. That ties a scheduling test to a live HTTP fetch and to the file's exact content. The test should confirm only that the queued download finishes and leaves a file address on the invoice.

Right now queuedXmlDownloadRunsToTheEnd uploads an invoice, calls downloadXml with the FPHM request, runs LqptScheduleService.execute(), and checks that bdm_lqpt_schedule is empty. It then reads xmlfileurl from sim_vatinvoice record 31, fetches it with HttpUtil.doGet, and asserts the response contains the fphm element. That last step is why the method declares IOException. It makes the test depend on the URL being reachable and on the exact layout of the generated XML, which is not what a test about the schedule running to the end is meant to check. I want this test to pin down the scheduling outcome and nothing else.

The smallest useful check is that the invoice ends up with a non-null xmlfileurl, alongside the existing empty-queue assertion. Together they show that the queued job ran and recorded its result. A weaker check would be to drop the URL assertion entirely, but then a job that clears the queue without storing anything would still pass. Going the other way and reading the file some other way would bring back the content dependency I am trying to remove. Once doGet is no longer called, the HttpUtil import and the IOException import and throws clause are unused and should go, and assertNotNull needs importing. If XML content is worth checking, it probably belongs in its own test aimed at the download itself.